On the search results screen, tapping the already selected sort tab leaves the loading dialog spinning with nothing being loaded. Pressing Enter in the search field also runs the search twice. Re-tapping the current tab should leave no dialog showing, and one Enter should mean one search.

In the onClick handler, the result_title1 and result_title2 cases only switch order and call accessServer(28) when their condition holds, probably when the tapped tab is not already the current one. Otherwise they do nothing. The test expects the progress dialog to be closed after re-tapping the chosen tab, so the dialog is probably shown before this point in the click path. I still need to check where. Rather than move that logic, I add an else branch that calls closePd() in both cases, so the path that loads nothing also closes the dialog.

The key listener checks only KEYCODE_ENTER, so it fires on both ACTION_DOWN and ACTION_UP of a single press. I also require ACTION_DOWN, and I update the comment to match. SearchAcivity has the same listener and gets the same fix. Tests should send a down and an up for one press and assert a single search on each screen. They should also check that re-tapping the active tab leaves pd not showing.